The library tab offers a Downloading filter, but choosing it shows nothing: a track that is still waiting for its file never appears under it. People who start downloads cannot see what is still on its way. The Downloading filter should list exactly the library's tracks that are waiting for their download, leave out tracks whose file is already on the phone, and follow the library as tracks finish or are added.

Right now the LibraryViewModel builds its LibrarySnapshot from the library's tables. It fills the songs, the liked tracks, the playlists, the artists, the albums and the own tracks, which are the songs whose onPhone is present. The slot the screen uses for the Downloading filter gets an empty ArrayList. The screen picks what to list from the filter: snapshot.songs for All, snapshot.liked for Liked, snapshot.own for Phone, and EmptyList2.INSTANCE for every other filter. Downloading therefore can never show anything. To fix it, I fill the coming slot with the songs whose onPhone equals AvailabilityState.Wanted, the same way own is filtered from songs, and I add a Downloading branch that returns snapshot.coming. Because both lists come from the same songs list, they stay consistent, and a table change that rebuilds the snapshot refreshes both. A track that is wanted is not yet present, so it shows under Downloading and not under Phone, and a ready track does the reverse. I also update the class comment and the test class's doc to mention the new list.

The test inserts two tracks with files. One file stays wanted. The other is marked ready with a path. The test clicks the Downloading filter and checks that "Coming" is listed and "Song" is not. Locating the filter chip by its offset before the first track label is fragile, so I explain in a comment that Downloading is the last label, followed by its count and the liked row.